The scroll handler that fades the goods-detail title bar uses two local variables, `alpha1` and `alpha2`. Their names say nothing about what each one controls, and the numbering even suggests the wrong order. Anyone tuning the fade has to trace every use to learn which value drives the icons and which drives the title bar and tabs. Please rename them so each name says what it controls. Behaviour must stay exactly the same: same values, same views, same branches.

In the scroll callback, `scale` is computed as y/400. `alpha2` is 255 times that scale, and it drives `icon_top`'s drawable alpha, the white background of `ll_top`, the red backgrounds of `tab1` and `tab2`, and the black text of `tv_tab1` and `tv_tab2`. So it is the title-bar fade. `alpha1` is declared separately in each branch. When y is above 0 and at most 200, it fades the backgrounds of `icon_back1` and `btn_share1` out. Otherwise it fades `icon_back2` and `btn_share2` in as (y − 200)/200 × 255. It is purely the icon-set crossfade. The numbering gives no hint of this, and `alpha2` is declared before `alpha1`.

I'll rename `alpha2` to `titleAlpha` and `alpha1` to `iconAlpha` in both branches. I could have pulled the icon and title fades into helper methods. I'm not doing that because it is a bigger structural change than the readability problem calls for. Renaming alone keeps each expression, comparison and setter call untouched. Both branch-local declarations can share the name `iconAlpha` because each lives in its own block scope, as `alpha1` did. I also need to check that nothing else in the enclosing method already declares `titleAlpha` or `iconAlpha`, since that would cause a compile conflict. The Chinese comments and the explanatory comment above `scale` stay as they are; they describe values, not variable names.

Since this is a pure rename, behaviour must be identical. A test, if any exists for this view, should pin down that at a given y the title bar and tabs get alpha 255·y/400. It should also check that the first icon pair fades out over the first 200 px and the second pair fades in afterwards.